When sending a reply from the reply detail screen fails, the text I typed, including any @mentions, ends up lost or mangled, and nothing tells me the send failed. On failure the input box should go back to exactly what I wrote, with mentions intact, and I should see a short message asking me to try again.

Right now `sendReview` takes `etContent.text` directly, finds the `User` spans with `getSpans`, and rewrites each mention into a `[@]id[/@]` marker in that same editable before sending. Because the edit happens in place, the field's contents are already changed by the time the request goes out. The `onError` handler in the upload chain only calls `hideLoadingView()`. So when the request fails, the user is left with marker text in place of their mention chips, or with whatever else the encoding did to the field, and no sign that the send went wrong.

I will take a `SpannableStringBuilder` copy of the text before any encoding, so the `User` spans are kept in the copy. In `onError` I will `setText(original)` and show a toast. That is simpler than trying to undo the markers by parsing them back. A test should force a send failure and check that the field content and its mention spans match what was there before, and that the toast appears.